The choose-part screen can list store allocation items, but it has no way to get the sale price of a chosen part. The screen needs to request that price for a part id. It should show loading while the request runs and report errors, so users see the price before committing the selection.

ChoosePartViewModel today only loads the store allocation list. It builds an HttpRequest, awaits an ApiCall with StoreAllocateListParser and posts the result to storeItemList. Nothing fetches a price for one part. The price logic already exists as a continuation, ChoosePartPriceContinuation, in app.parts.coroutine. Per the doc comment I am writing, it fills the selected item's price and then posts true to loadingState. So the view model only has to start it with the part id and itself.

I will add reqChoosePartPrice(partsId) and run it through rxLaunchUI with showLoading and showError set to true. The sibling view models do the same in this change: ChooseNewPartViewModel.loadReplacePart, ReturnOrderViewModel and others. I am not hand-writing the request inline the way the list load does, so the behaviour stays in one place. A test should check that a successful call updates the selected item's price and posts true to loadingState. It should also check that a failure shows an error and posts nothing.